On login, the counter that login bumps and the counter the landing page's success handler waits on are separate values. So the landing page can keep ignoring login success after the login screen has already counted a view. Login's location check also goes through an outdated entry point of the location tracker. The login screen should count the same value the landing page reads, and it should start the location check the way the tracker now expects.

Right now, on the APS platform, openLoginActivity reads getSplashAnimationComplete, increments it, and writes it back. On every platform it then reads that value again and logs it. PlatformLandingHandler.saveData does nothing until its count reaches 1, but it reads a differently named value. The two sides never meet. The landing handler is moving to the shared page-view counter in AppDataContainer, so I am pointing both the read and the write here at that same counter. I am keeping a single increment inside the isApsPlatform branch. On other platforms the comment says the counter must already be 1 or more, so I am not adding an increment there. I am leaving the log text as it is.

LocationTracker's internals are being reshaped: new request-model fields, renamed listener callbacks, and fetching that now goes through the permission activity. I am switching the login call to the tracker's current entry point with the same arguments: topActivity, the parsed gamesId, an empty HashMap, and "login". A non-numeric gameId still throws in parseInt and ends the method through the outer catch. Other callers of the old counter accessors and of checkLocation still need a look. Tests should check three things. On APS, one login open raises the counter by exactly one, and saveData sees that value. The GPS-check branch calls the tracker with "login" and the numeric id. A missing gameId takes the catch path.